Starting a playlist import after the user picks a file is clumsy. Each caller has to write its own launch block around the import and pass along the view model, context, URI and the three UI states. I want a ready-made launchable import that callers can hand straight to `launch`, matching what the export side gets. The file read should stay on the IO dispatcher and keep its current behaviour.

Right now `importSong` reads the picked URI with `withContext(Dispatchers.IO)`, wrapping `readUriText` in an inline lambda. If the text comes back null or blank, it shows "文件读不出来" and leaves every state untouched. No launchable unit exists, so a caller must build its own closure over the view model, context, URI and the name, detail and title states. I'll add a small class that holds exactly those values and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `importSong`. It also takes an unused `Continuation<*>?` argument, which I suppress, so its constructor has the same shape as the exporter I'm adding beside it.

For the read itself, I'll pass the `ReadUriTextCoroutine` object to `withContext`, cast to `suspend CoroutineScope.() -> String?`, instead of the inline lambda. This is the same pattern the export and local-track paths use. That cast is unchecked, so it needs `UNCHECKED_CAST` suppressed. I still need to confirm that type really has that function shape; otherwise it throws at runtime rather than at compile time. Tests should check three things: launching the block runs the import against the given states, blank or null content only shows the message, and the read still happens off the calling thread.